On the profile screen, long-pressing a generation opens a bottom sheet with Share, Save, Regenerate and Favorite. Today Share does nothing the user can see: the profile route wires it to a handler that only writes to the log. Users expect Share to hand the generation's media link (its video URL) to the system share chooser so they can send it to another app. A plain tap on a generation should still open it as before, without also firing a logging-only handler. A test should prove that Share reaches the chooser with the right URL.

Right now the profile route's content passes `report(logger, "item")` as `onItemClick` and `report(logger, "share")` as `onShareClick` into `ProfileScreen`. Both only log. In `ProfileBody`, a generation's click first calls `onItemClick(generation)` and then branches on `currentTab`: the Generation tab calls `onOpenItem(generation.id)`, Photoshoots opens the photoshoot and Favorites opens the generation. The sheet's Share calls `close()`, `shareHandler(item)`, `onShareClick(item)` and also `onShareExternal(item)`. The route wires that last slot to `report(logger, "external")`, so it only logs too. The result is that Share never leaves the app.

My fix is to give `onShareClick` a real implementation at the route level. It should build a share launcher on the nav controller's context and send the generation through it. That launcher's `share` probably builds an `ACTION_SEND` with the media URL wrapped in a chooser, and I need to check that it uses the video URL and not the preview. I also want the Generation tab's click to go through `onItemClick`, backed by the same opener the route already passes for opening generated items, which is called with `Generation.id`. I am not adding another `onOpenItem` call. That leaves one path per tab. It also stops `onItemClick` from firing on Photoshoots and Favorites taps, where it was only ever a log line.

In the sheet I am dropping the `onShareExternal(item)` call from Share. Once `onShareClick` really launches the chooser, calling a second share-style callback on the same tap would be confusing, and if anyone ever wired it to something real it would start a second activity. Save keeps `onSaveExternal`, and Regenerate and Favorite stay as they are. The `openItem` helper casts the item to `Generation`. That holds because the grid only builds these cells for `Generation` items (`as? Generation ?: return@items`), so the sheet's item comes from the same place. The class comment on the route content also needs updating to say what the click and Share now do.

The existing profile test needs work before I can extend it. `tap` collects the semantics nodes once, outside `awaitOnMain`, and then waits on that fixed list. It never sees nodes that appear later. I'll pull out a `node(match)` helper that re-collects on every poll inside `awaitOnMain` and calls `measureAndLayoutForTest()` on each root first, so freshly scrolled or recomposed content is laid out. `tap` then becomes a thin wrapper around it.

The test should then write `generations/g1.json` for the signed-in user, with a video and a preview URL. After the existing face deletion, it scrolls the node tagged `profile_grid` with its `ScrollToIndex` action so the generation cell is composed. The index is 3, which probably puts the generation in view. It then finds the cell by content description containing "g1" and invokes `OnLongClick`, and taps "Share".

Finally the test checks the outcome through Robolectric. It reads the application's next started activity, unwraps `EXTRA_INTENT`, and asserts that the action is `ACTION_SEND` and that `EXTRA_TEXT` is the video URL. That pins down three things: Share launches the chooser, the chooser wraps the send intent, and the intent carries the media URL rather than the preview.